The camera activity carries a lot of boilerplate that newer Android tooling flags as redundant. Every view lookup casts the result of findViewById explicitly. The two network callbacks build a throwaway ZbsJxtObj and a named Gson instance only to overwrite the object right away. The Task_check timer task has an empty constructor that does nothing. This clutter produces lint and IDE warnings and makes the setup code harder to read. I want the file cleaned up so it reads plainly and the warnings go away, with behaviour exactly as it is today.

In onCreate the activity looks up its views: the QR ImageView, the three advertising ImageViews, several TextViews, the WebView, a LinearLayout, two FrameLayouts, the EditText used for card input, and the capture Button. Each call is wrapped in an explicit cast such as (ImageView) or (TextView). Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE marks every one of them.

Removing the casts is safe only because each result goes straight into a typed field or local. The qrImgImageView, advertising1–3, data, wv1, vnameview, strtop1, strbottom1, gBH, code and editText1 fields are assignment targets, as are the local previewLayout and this.mCaptureButton. For the fields, inference uses the declared type, so I should check that each declaration really is the type the old cast named. If a field were declared as a plain View, dropping the cast would still compile but would change what the compiler allows afterwards. mCaptureButton had extra parentheses around its cast, and those go too. The methods called on these views afterwards (setVisibility, setText, setTextColor, addTextChangedListener, addView, setOnClickListener) are all unchanged. The project needs a compileSdk of at least 26 for the generic signature, which it probably already has, because the tooling is what raised the warning in the first place.

In the two OkHttp response handlers, the code creates a new ZbsJxtObj, then a local Gson, then reassigns zbsJxtObj to the result of gson.fromJson. The first allocation is dead. Collapsing this into a single declaration initialised from new Gson().fromJson(retData, ZbsJxtObj.class) keeps the same parsing and drops the wasted object and the extra local. I considered pulling a shared Gson into a field, which is the other option the code suggests. I'm leaving that alone because it is a separate design decision, and this cleanup should stay purely local. One edge case is that fromJson can return null for input such as "null". The old code had the same risk, because the placeholder object was overwritten before use, so calling zbsJxtObj.getCode() behaves the same. The surrounding retData null/empty check and the "0".equals test stay as they are.

Task_check declares an empty package-private constructor. Without it, Java supplies a default constructor that does the same thing, and for an inner class that default carries the same access as the class. Deleting it changes nothing about how the timer creates the task, and run() still calls jxt_init().

No other file needs to change. I should still look for any other code that relies on the explicit constructor in a reflective way, which is unlikely for an inner TimerTask.

For testing, this is a refactor with no behaviour change, so the main check is that the module compiles cleanly and lint no longer reports redundant casts here. A smoke run of the activity should confirm that each view still inflates to the right type with no ClassCastException at startup. It should also confirm that the card-input watcher still fires and the capture button still responds. For the network paths, a test that feeds a known JSON body through the parsing step should give a ZbsJxtObj with the same code value as before. A response with code "0" should still take the same branch.